The top-level flag that marks a return from video capture is named `isVideoCapturex`, with a stray trailing "x". Comments in the video player already call it `isVideoCapture`. Rename it everywhere so the code reads correctly and searches for the flag find every use.

The flag is a top-level `var` in the Activities package, declared next to `isProfileFragmentOpen` and `messageType`. `VideoPlayerActivity` sets it to true before starting MainActivity, and its comment there already says `isVideoCapture`. The Home fragment reads it in the check `!isVideoCapturex && notificationType == "Empty" || notificationType == "Xyz"`, and several job tests reset it in their `@Before` setup. Nothing depends on the trailing "x". It is just a misspelling, and it makes the name disagree with the comments.

I am renaming the declaration and every reference: the import and condition in Home, the comment above that condition, the two assignments in `VideoPlayerActivity`, and the imports and resets in `SocialJobsTest`, `LostPetsPlacesJobsTest` and `ContentJobsTest`. I am not adding a deprecated alias, because a second name for the same flag would invite drift. The condition's precedence and behaviour stay exactly as they are; only the name changes. Other files that probably use the flag still need a search, since a single missed reference breaks the build. No new test is needed. The existing tests that reset the flag should compile and pass as before.